When a link's URL itself contains commas, tapping it in the links list opens the web view with an extra trailing comma added ("a,b" becomes "a,b,"). That breaks or changes the target page. The URL should open exactly as it was stored, commas inside it kept.

In the click listener, urlSplit holds the pieces of a URL that was split on commas. When there is more than one piece, the code joins them by appending each piece followed by a comma, the last piece included. The result always ends in a stray comma, and the existing comment even says so. That value is what AppUtils.openWebView receives, so any comma-bearing URL is altered. The single-piece path uses urlSplit[0] directly and is fine.

The smallest fix keeps the loop and drops the final character from the builder before turning it into the URL. Inside this branch the builder always holds at least two pieces and their commas, so cutting one character cannot underflow. TextUtils.join or String.join would also work, but trimming keeps the loop as it is. I'll update the comment to match. A test should check that "a,b" opens as "a,b", that something like "x,y,z" keeps all its inner commas with no trailing one, and that a URL without commas is unchanged.